The small camera card on the device list crashes when an NVR cover resource has no camera info map. It calls values() on the null result of getNvrCamInfos(). The card should still render, with an empty camera-count label, instead of crashing the home page.

Right now DeviceListSmallCameraCardVM builds the NVR count label from getNvrCover() alone. When the cover flag is true, it calls getNvrCamInfos().values() without checking for null. The comment states that the map must not be null in the cover case, but nothing enforces that. A cover resource without the map throws a NullPointerException while the view model is filled. The simplest fix is to add a null check on getNvrCamInfos() to the same condition, so that this case falls through to the existing empty string. That matches what non-cover cards already show. I prefer this to defaulting to a "0个摄像机" label, because that would show a count the data doesn't support.

The same expression appears in NvrDeviceListSmallCameraCardVM and DeviceListCameraCardVM, so they need the identical guard. I'll also update the comments to describe the null case. A test should pin down three cases: a cover with a null map gives "", a cover with a populated map still gives the count from getNvrCameraShowSize followed by "个摄像机", and a non-cover resource gives "".